Our fragments still write explicit casts on every findViewById lookup, for example (ImageView) view.findViewById(...). Lint flags these as redundant, and they clutter view setup. The lookups should rely on type inference and read cleanly, with no change in behaviour, across the fragments that bind views.

In WalkthroughsSecondFragment.onCreateView I inflate fragment_walkthroughs_second and bind title, text, imageMorning, imageNoon, imageAfternoon and mShareLayout. Each one goes through a manual cast to SyvitroTextView, ImageView or LinearLayout. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type parameter is inferred from the field being assigned, so the cast adds nothing. Dropping it means the result is cast to the field's declared type, which is what happens now. A wrong layout type would still fail with a ClassCastException at that assignment.

I'm removing only the casts, not moving to view binding. That keeps the edit mechanical and behaviour-neutral. The same cleanup goes into the other fragments: WalkthroughsFirstFragment, ClustersListFragment, MenuFragment, HotTopicsMainFragment, FatherHotTopicsFrag and others. Lookups against the host activity also need the activity's findViewById to be generic, which I still need to confirm. Nothing new needs a test. Building successfully and the walkthrough screens still inflating correctly are enough.